The onboarding "Next" button in ObNextClickListener still logs its analytics through MelvodexTracker's older trackAll entry point. Other onboarding screens are moving to a common set of tracker methods. The forum, first-category and second-category pages should report their click and count events the same way as the rest of onboarding, so that every onboarding event goes through one consistent path. The event names and parameters must stay the same, so dashboards keep matching.

Today each page branch of the Next handler fires two events through MelvodexTracker.getInstance().trackAll. The forum page sends "ob_forum_click" with Type "Next" and "ob_forum_next" with Num set to the size of forums. The first and second category pages send matching "_click" and "_next" events, with the sizes of firstCategorySelected and secondCategorySelected. Elsewhere in onboarding the same tracker is being moved off trackEvent, trackAction and trackEventWithParams. The single key/value calls become logEventWithParam, the bare actions become logEvent2, and the map calls become logEventWithParams. trackAll is one more of these older names. It should probably follow the same pattern, or this listener ends up as the odd one out.

Every call here passes one key and one value, so logEventWithParam fits. It is the same method the result-click listeners now use for "ob_result_click". I keep the event names, keys and values exactly as they are. The Integer-boxed counts are unchanged, so reports downstream line up. Only the tracking calls change. The page-reset logic and the refreshForums calls stay as they are. I still need to check whether trackAll sent events anywhere that logEventWithParam does not. If it did, those destinations will stop receiving these events. A test should confirm that pressing Next on each page still produces both events, with the right name, key and count.